The UI tests drive the app by calling performClick() straight on views: buttons, RecyclerView rows, popup entries and dialog buttons. That fires the click listener even when no user could press the view, for example when it is disabled, hidden, zero-sized or not attached to a window. A test can then pass on a screen that is broken for real users, and a missing view fails with a bare NullPointerException. Every click in the after-sale, goods, dealer and other test suites should go through one shared way of tapping. It should only succeed when a user could actually tap the view, and fail with a clear message otherwise.

Today each test reaches a view with findViewById or getChildAt and calls performClick() on it. In SellerAfterSaleTest this covers the filter button tv_filtrate, the second row of the filter popup's RecyclerView, the row's view_item, tv_update and tv_look on the detail screen, and tv_confirm in the refusal dialog. performClick() only checks that a listener exists and calls it. It does not ask whether the view is enabled, visible, laid out or in a window. So these tests show that the handlers work, but not that the screen offers them to a user. The filter popup shows the danger: the host display leaves it sized at 0, and the test has to measure and lay it out by hand before it taps a row. A performClick on an unmeasured row would still have passed.

I want one helper on AppHost, next to idleUntil, settle and next, that every test imports statically as tap. It should check what a real tap needs: the view is non-null, attached, shown, enabled and has a non-empty size. Then it performs the click, and if a check fails it raises an assertion that names the problem. I could dispatch synthetic MotionEvents through the window instead. But that brings in coordinates, scroll state and popup window offsets under Robolectric, and those would break the popup case and dialogs for reasons unrelated to the app. Guarded performClick keeps the behaviour the tests depend on and closes the gap. RestockTest already has a click(...) helper for the submit button. I still need to look at what it does and decide whether it should stay or be merged into the new helper.

Edge cases: getChildAt on a RecyclerView returns null until layout has run, and today that shows up as an NPE. The helper should report that clearly instead. The rejection dialog's tv_confirm is tapped twice in a row, the first time to get the "请输入拒绝原因" toast. If the dialog disables the button between taps, that sequence would now fail, and that is a real finding, not a test to loosen. The ButterKnife debounce noted in SaleOrdersTest stays handled by the existing settle() before the second confirm. I am not changing any waits or assertions.

Every test file that clicks needs the static import added and each performClick() call changed, mechanically. This covers the after-sale, goods, dealer and any other suites. To pin the helper down, a test should show that tapping a disabled or GONE view fails with a message, and that tapping a normal attached button fires its listener exactly once. The existing flows, such as the seller approving 8003 to status "3" and refusing it to "4" with the reason saved, must still pass unchanged.